The content loader still reads the published startup tables through old field names: langEntries, items and flag. It needs to read the languages map, the other-apps list and the configured switch under the names the config object now uses. Until then the loader is out of step with the config, and the languages, other-apps list and Favorites/Search groups may fail to load.

The coroutine takes the InitialData object and copies five things out of it. The langEntries map goes into appSettings.languages. The items list goes into ItemList.items. The flag boolean is passed, with groupIcons and itemIcons, to the repository's init step. The config class now declares these fields as languages, apps and configured, alongside groupIcons and itemIcons, and says InitialData is its one instance. So the loader has to read the new names. I only rename the reads. The null checks keep their message strings ("langEntries", "<set-?>", "groupIcons", "itemIcons"), and the values flow into the same places. I could add accessors or keep old alias fields. That would leave two names for one value, and whatever MainActivity publishes might land in one field while the loader reads the other. One name on the config is the safer choice.

The groupIcons and itemIcons reads keep their names. Other users of the old field names on InitialData probably exist, and I still need to check them. The Robolectric test sets languages, groupIcons, itemIcons, apps and configured on AppConfig.holder.getInstance(). It then builds AppViewModel and checks that the groups, including the 999/998 entries that configured turns on, the icon resources and the items all come out as expected.